ZipUtils calls utility helpers through names like com.blankj.utilcode.util.i_2.a and i_2.e, whose meaning is unclear, plus a project-local DirUtils and BuilderUtils. The code is hard to read and depends on wrappers the project is dropping. The zip helpers should call clearly named library utilities directly, with the same extraction and zipping behavior as today.

ZipUtils has three places that need this. When extracting an entry, it creates directory targets through DirUtils.ensureDirectory and file targets through i_2.a. Before scanning entries, it runs an i_2.e(null) check. In addToZip, it builds the entry name with BuilderUtils.startWith and uses i_2.e(parentPath) to decide whether to insert File.separator. Judging from the call sites, i_2.a probably creates the file or confirms it exists, and i_2.e is probably a blank-string test. I'll map them to FileUtils.createOrExistsFile and StringUtils.isSpace from the same com.blankj package, and use FileUtils.createOrExistsDir for directories. The entry-name builder moves to StringBuilders.newStringBuilder, which I still need to confirm exists with the same seeding semantics as BuilderUtils.startWith.

The related updater class is already moving to named blankj calls such as FileUtils and FileIOUtils. So using the library directly beats keeping a DirUtils shim, and the files import can go. The key risk is semantics. If isSpace is not a true match for i_2.e, the null check before the entry loop changes direction and extraction could silently skip every entry. A wrong match in addToZip would also break names with an empty parentPath. Tests should pin down that unzipping an archive with nested directories and files recreates them all. They should also check that addToZip with an empty or whitespace parent produces a bare file name, and with a real parent produces parent plus separator plus name.